In the revert dry-run preview, change-set items from a spreadsheet import get unreadable labels, with letters split apart by spaces or underscores kept. A reviewer should see a plain sentence such as "Spreadsheet import people.csv" to know what a revert would undo.

The label builder in PrRevertService turns an operation name into a sentence. Merges and blank or null op values return the plain label. Otherwise it walks every character and puts a space before each uppercase letter once the output is non-empty. That suits camel-case names, but an all-caps name with underscores, which the import op probably is, turns into single letters separated by spaces, and the underscore stays in the text. The result cannot match the expected wording.

I'll keep the character walk but add a space only where an uppercase letter follows a lowercase one, and turn '_' into a space. Camel-case names still split at word boundaries, runs of capitals stay one word, and snake-case splits at the underscore. The existing case rules stay: first character upper, the rest lower. The later step that checks whether the sentence already holds the label, and probably adds it if not, stays as it is. In PrRevertJobsTest, the dry-run revert test should assert that some changeSets item has the label "Spreadsheet import people.csv".